The integral test checks the sign-in record on the "积分记录" page only at the very end, after backing out of the order details, and it has to sleep because the menu drops taps that come too soon. That makes it slow and flaky. The record should be checked straight after signing in.

Right now the test signs in, exchanges for "航海英语VIP 7天", opens the order details, and only then goes back twice. After that it sleeps a full second, because the menu drops taps that come too soon after the last one, and only then does it tap "积分记录" to look for "签到奖励（连续1天）". That fixed sleep is a guess about timing. If the menu is slower than that, the tap is lost and waitFor times out. The record page also waits 500 ms before it asks for records, so the test needs app.pass(600) anyway.

I'm moving the record check to right after the sign-in assertion that points equal 45. From there I open "积分记录", pass the clock, wait for the reward entry, and go back before starting the exchange. At that point no earlier menu tap has just happened, so I can drop the sleep and both back presses at the end. This also tests the reward entry where it belongs, right after it is earned. Going back must return to the screen the exchange flow expects, and the later check that points drop to 20 still needs to hold.